In the suspended-orders screen, switching tabs, searching or refreshing quickly can leave the grid showing an older list. A slower earlier response arrives after a newer one and overwrites it. The grid should always reflect the most recent tab, search or refresh the user asked for.

Right now each call posts to "/orderDeliveryList" with a CallbackPro. On success it posts a Runnable to the main thread that dismisses the loading dialog. If errcode is "0" and the list isn't null, it updates the grid. Nothing ties a response to the request that produced it. So when currentStatus or currentKeyword changes and a second request goes out, whichever reply lands last wins, even if it answers the stale query. I'll keep a counter field on the activity and increment it each time a list request is sent. Each callback captures its own number. Inside the main-thread Runnable, after dismissing the dialog, the callback drops the result if its number isn't the latest. Doing the check on the main thread means the counter is only read there.

I prefer this to cancelling in-flight HTTP calls, since it's unclear whether HttpRequest supports cancellation. Dialog dismissal stays before the check so stale replies don't leave it stuck. The error path probably needs the same guard; that still needs a look. A test should fire two requests, complete the first one last, and assert the grid shows the second's data.